In the ordering game, a question can repeat a term, for example "Higiene de manos" appearing twice in the retirement sequence, with one occurrence already placed on the board and marked as fixed. When the player drops the second copy into its slot and then taps it to send it back, the game does not treat it as the player's own piece. The wrong slot is affected, or nothing returns. The player's copy should go back and leave its slot empty, and the pre-placed copy should stay where it is and remain untouchable. Repeated terms are normal in procedure questions, so this needs to work.

OrdenacionActivity builds its board from a question whose answer is a sequence of terms separated by " - ". A term prefixed with "*" comes already placed. The player drags the remaining terms from the A row into the B row, and can tap a placed term to undo it. That works when every term is unique. A question like "Guantes - *Higiene de manos - Bata - Higiene de manos" breaks it, because the same text fills two B slots: one fixed at position 1 and one the player places at position 3.

My guess at the cause is that undo resolves the cell, or the drag source, by the term's text rather than by the slot that was tapped. The first match for "Higiene de manos" is then the fixed cell at B-1. That would either leave the player's copy stuck at B-3 or disturb the fixed one. I still need to confirm this in the drop and tap handlers. The fix belongs in the activity. Undo should work from the tapped slot's own position and its origin in the A row, and it should never go through a text lookup. Fixed cells should never get a click listener, so they cannot be undone. Keying on text plus "first free" or "first occupied" would only move the ambiguity somewhere else, so I'd rather key on position.

The test file is where I can pin this down. Right now ordenaUnTestAcertandoYFallandoHastaElFinal inlines everything. It builds a plain Activity as a context, gets ParametrosApp from UtilParametrosApp, loads the database with CargarBD, launches OrdenacionActivity with an intent, and dismisses the welcome dialog. I'll turn the context and parameters into fields. The database step becomes a crearBD helper that returns the context, and the launch-plus-"Comenzar" step becomes an empezar helper that takes the test. The existing test keeps its behaviour and uses test index 2 as before.

The bundled data probably has no question with a repeated term. So the new test opens the database through the context, with ConstantesFijas.NOMBRE_BD in MODE_PRIVATE, and inserts a test with idTest 4 and numero 4. It also inserts a question 28 in that test with the repeated-term answer, then closes the database before launching. The positional insert into pregunta depends on the table's column order. If the column count changes, this insert will fail loudly rather than silently, which is acceptable. The new test then opens it through TestDAO's getListTest().get(3), so it assumes the inserted test sorts fourth.

The assertions need to separate the two copies. After soltar("Higiene de manos", 3), B-1 must have no click listener on its image, which proves the fixed copy can't be undone. After pulsar(3), B-3 must be empty and B-1 must still read "Higiene de manos". That catches both failure modes: undo hitting the fixed cell, and undo failing to clear the player's cell. I'd also like to know that the term shows up again in the A row. That depends on how the A cells are laid out after a return, so I'll check it by hand rather than hard-code an index.

Edge cases to keep in mind while changing the activity: a repeated term where neither copy is fixed, where the player should be able to return either one independently. Also dropping a repeated term into the wrong slot, so the hit/miss statistics still count per slot and not per text. Both follow naturally once the logic is positional.